The score screen no longer compiles against the updated libGDX Box2D API. World.getBodies() no longer returns an iterator. The cars still have to be drawn from the world's bodies on the score screen, so the screen needs to build and render again after the library upgrade.

Right now ScoreScreen's render loop calls world.getBodies() and walks the returned Iterator<Body>. It draws the sprite for any body whose user data is a Car. The newer libGDX World drops that form and fills a caller-supplied Array<Body> instead, so this call breaks the build. The same pattern shows up in MainMenuScreen for bodies and in PlayScreen for both bodies and joints, and those get the same treatment.

My fix is the smallest one. I allocate an Array<Body>, let world.getBodies fill it, and take bodies.iterator(), so the existing while loop and its null and instanceof Car checks stay untouched. I considered keeping a reusable Array field to avoid allocating every frame, but I'm keeping it local to match the other screens. This needs the com.badlogic.gdx.utils.Array import. The check that matters is that cars still render on the score screen, in the same order as before.